In the emergency sticker onboarding, reached from the signed-in dashboard, the "Order emergency sticker" button does not open the shop's order page as it should. Ordering and activating a sticker must each reach their own step, so users can actually buy a sticker.

OnboardingScreen currently takes onOrder before onActivate and forwards them by name to ScreenComposablesKt.StickerInfoNavHost. Its documentation says the parameters follow the route's order, and the route probably builds its callbacks with the activate step (the stickerScanner step) first and the order step (the shop page) second. Because both are Function0<Unit>, a positional caller swaps them silently and nothing fails to compile. The likely result is that the order button runs the scanner callback while the activate button opens the shop. I still need to confirm the route call site to be sure.

I'll put onActivate before onOrder in the signature and leave the forwarding into StickerInfoNavHost unchanged, since it already matches by name. I'll also update the doc comment to say which step each callback drives. I could reorder the arguments at the call site instead, but that would leave this wrapper out of step with its own documentation and the route, so the same mix-up could come back. Every other positional caller needs a check. A Robolectric test should open the sticker activity through SHOW_EMERGENCY_STICKER, step through the onboarding pages, press "Order emergency sticker" and assert that the next started activity carries the shop's order address.